The post visibility label on the publish page can drift from the selected range, and paid visibility ("3") has no name anywhere. Each range should show a consistent Chinese name, both in the picker and on the publish page. That includes "付费可见" for paid posts.

Right now getShow_range_Name in PublishForumPageData just returns the stored show_range_Name. Whatever sets it has to keep it in step with show_range by hand. The chooser screen keeps its own parallel arrays of values "0", "1", "2" and their names. It is being changed to list the ranges from the forum's publish config, which can include "3" (paid). So the names need one shared home.

I'll add a static rangeName(type) that maps "0" to "3" to 公开, 仅粉丝可见, 仅自己可见 and 付费可见, with "" for anything else. Using String.valueOf means a null type falls to "" instead of throwing. The getter derives the name from show_range. It falls back to the stored show_range_Name only when the type is unknown, so a name the server set for a range the app doesn't know is kept. The chooser will call rangeName and add the price for "3". Tests should cover all four types, a null or unknown type with the stored-name fallback, and a stale stored name being overridden.